Tapping a disease entry in the adult results list does not reliably show that entry's trade names. The lookup reads the drug name from whatever matching text view it finds in the activity's window, not from the row that was tapped. It can pick the wrong entry or crash with a null pointer. Tapping a child row should use that row's own name.

Right now `TradeNames()` calls the activity's `findViewById(R.id.txtChildName)`. That searches the whole window layout, not the child row the user tapped. If the child row layout inflated by the adapter is the only place `txtChildName` lives, this probably returns the first matching row in the hierarchy, or null. The null case throws in the next line. In the non-null case the later case-sensitive `contains` test can run against the wrong text. The `onChildClick` callback already receives the clicked row as `v`, so the fix is to keep that view and search inside it.

`TradeNames()` takes no arguments and may be called from elsewhere. Rather than change its signature, I'm storing the clicked row in a `selectedChild` field, setting it just before the call, and calling `selectedChild.findViewById`. I'll update the comment to say the clicked row must contain `txtChildName`. One edge case: if `TradeNames()` runs before any child click, `selectedChild` is null and it still throws. Any other callers need a look. A test should tap two different child rows and check that each one yields its own name's trade names.